On the gallery edit screen, the refresh action only clears whatever the user has picked. It gives no quick way to pick every item for deletion, so emptying a large gallery means tapping each item. The refresh action should switch between all items selected and none selected, and the delete counter should always show the current selection size.

Today `refreshData` calls `resetSelection` on the adapter, sets `deleteNumView` from `getSelectedItems().size()` (always zero at that point), and then calls `notifyDataSetChanged`. Item clicks go through `toggleItemSelection` and update the counter right after. The `MediaGridAdapter` now lives in the settings gallery package, and its per-item toggle is named `toggleSelection`. So I have to fix the import and the click handler whatever else I do. While I'm touching the adapter, I'll replace the reset with a toggle-all. One entry point that flips between everything and nothing fits the existing refresh hook better than adding a separate select-all control.

The order stays the same. The toggle runs first, then the counter reads the new selection, then the grid redraws. I still need to check in the adapter what the toggle does with a partial selection; it probably selects everything. I also need to check how it handles an empty grid. Any other callers of the old package or the old method names need updating too. A test should check three things: the first refresh sets the counter to the item count, a second refresh brings it back to zero, and a refresh after a partial selection gives the expected count.